Several rough edges around exiting, saving, opening and scanning need fixing. If the user starts to quit and then cancels at the "save changes?" prompt, the temp directory is already gone, though the session carries on. Closing the overwrite or save-as dialog with the window button crashes instead of counting as a cancel. A follow-up action runs even when its save failed. The input-blocking flag is released while a save is still running. Opening a file whose path uses forward slashes can fail. A failed scanner-source selection leaves the SMART camera driver renamed. Removing a custom toolbar that is not there throws. Scanning should finish before its follow-up work runs.

In exit() the first real work, after stopping the audio player, is to delete the temp directory. Only then does it check for unsaved changes and perhaps ask the user. If the user cancels there, the application keeps running with its temp directory gone. The cleanup belongs in the real shutdown path. I will move the deletion into its own protected method and call it right after deleteAutosaveFile() and deleteIWBTempFiles() in the shutdown sequence. WinMainForm's own shutdown also needs to call it next to deleteAutosaveFile(). The method keeps the old guard that skips deletion while domain.isUpdatingDraw() is true, so an update in progress still keeps its files.

The blocking-IO flag is released too early. In the save-as path the outer thread calls domain.setBlockingIO(false) itself, but saveToNamedFile starts its own save thread and clears the flag when that thread finishes. So the outer clear unblocks input while data may still be going to disk. I will drop those outer clears and leave one comment explaining who owns the flag. In the open flow the flag is cleared right after openNamedFile(fileName) and startAutosaveTimer(). I will clear it there only in the branch that opens nothing, and remove the unconditional clear after the try/catch further down. Before I finish I still need to check that every open and save path releases the flag exactly once, failures included. If I miss one, the UI stays locked, which is worse than the early release.

The post-save action runs on the save thread whether or not the save worked, and the comment there says so. Acting on a failed save, for example closing or moving on, can lose work. It should run only when saveOk is true. The comment needs the same change.

Several spots simply crash. The overwrite and save-as dialogs cast getValue() straight to Integer. When the dialog is dismissed without pressing a button, the value is probably null or some non-Integer, so I will treat any non-Integer as JOptionPane.CANCEL_OPTION. The curDirPath computation uses lastIndexOf(File.separatorChar) on the raw filename. With forward slashes on Windows that returns -1 and substring throws. The next lines already normalise '/' for the comparison, so I will normalise before searching too. Removing customToolbar from wordbarPanel gets a null guard, since the field is set to null right afterwards and the method can run again.

In the TWAIN source selection, the SMARTDocCamera.dsd file is renamed back to .ds only on the success path. Any exception leaves the driver disabled for every other program. Moving that block into a finally restores it on both paths. The variable f is shared with the earlier code, which the finally block can still use. In the scan worker, construct() calls twain.start(), which probably spawns a separate thread and returns at once. The worker's completion step then runs before acquisition ends. Calling twain.run() runs the acquisition on the worker thread itself, so construct() returns only when it is done.

Tests should check several outcomes. Cancelling at the exit prompt leaves the temp directory in place, and a full shutdown removes it unless an update is in progress. Closing both dialogs with the window button returns CANCEL_OPTION. A failed save does not fire its post-save action. A forward-slash path resolves the right directory. The camera driver file is restored after an exception during source selection. The blocking flag is still set until the inner save thread ends.